When the gift animation is stopped and a new gift is queued before the previous SVGA file finishes loading, the late load result from the old gift can still show up or move the queue forward. After a stop, any decode still in flight should have no effect: it should not display and should not advance playback.

Right now the play path sets isPlaying to true and starts decodeFromURL. onComplete drops its result only when isPlaying is false or the activity is finishing. stopSVGA clears mGiftQueue, sets isPlaying to false and stops the animation. That check covers a plain stop. It fails when stopSVGA runs and a new gift then starts playing before the old decode returns, because isPlaying is true again and the stale onComplete sets its video item over the new one. onError has the same problem and does no check at all. A stale error resets isPlaying and calls playNext while a newer decode is still loading, so two gifts can end up racing.

A boolean cannot tell which session a callback belongs to, so I'll add an mGeneration counter. stopSVGA increments it, and each decode captures the value when it starts. onComplete and onError ignore any result whose captured value no longer matches. The existing isPlaying and isFinishing checks stay in place. A test should stop mid-decode, enqueue a new gift, then fire the old onComplete and onError. It should assert that neither the video item nor the queue state changes.